The default menubar, statusbar and toolbar setters in MDIContainer each save the previous component in a local variable that is never used. This is dead code: it triggers unused-variable warnings and suggests a property-change event that is never fired. The setters should keep working as they do, without that leftover noise.

In the setters for `_defaultMenuBar`, `_defaultStatusBar` and `_defaultToolBar`, each branch that runs on a real change first copies the current field into `oldValue`. It then assigns the new value and, if `_getActiveWindow()` returns null, updates the displayed bar. Nothing reads `oldValue` after that. It looks like a leftover from a planned property-change notification. I could wire up a `firePropertyChange` call instead, but that would change observable behaviour and would need listeners and tests. The goal here is cleanup, so I'm only deleting the locals.

Behaviour stays the same. The identity check that skips unchanged values still applies, and the refresh still happens only when no window is active. The demo class has similar redundant aliases (`hostageModel`, `currTopLaF`) that I'm inlining in the same pass. No new test is needed. Existing behaviour to preserve: setting a default bar while a window is active leaves the visible bar alone, and the new default appears only once no window is active.